The Robolectric test classes each keep private copies of the same small helpers, such as setting a field's text or reading a list row's text, and the copies have drifted in name and behaviour. We want one shared version that every test uses, so they all behave alike.

LotteryTest declares its own private row(AdapterView, position, id), which builds a row view from the adapter and reads a TextView's text, and its own type(Activity, id, value), which only calls setText on an EditText. RegTest, LifeTest, BianMinTest and Traffic2Test carry near-identical copies. Traffic2Test's type also idles the looper afterwards, and Traffic1Test calls the row helper cell. I am moving row, type, tip and pick into Screens as public statics. Screens already holds click, tap, open and until, and tests import those statically, so a shared base class would break with that style.

The shared type idles after setText. Lottery's old copy did not, so any watcher or queued work triggered by the text now runs before the next line. That should only make the tests more like real typing, but Lottery tests that assert straight after typing are worth a look. LotteryTest may no longer need its EditText, TextView or AdapterView imports. That needs a check. The existing lottery tests passing unchanged would be evidence that row still behaves as before, but type no longer does, since it now idles.